The settings test that opens every settings page and checks the version on the About page reaches the settings screen by calling a helper directly from a blank activity. That skips the route users actually take. The test should instead open settings the way a user does, from the main screen's toolbar menu, so that the menu entry's wiring is covered too.

Right now settingsMenuPageOpensEachSettingsPageAndAboutShowsTheVersion builds a bare Activity with Robolectric and calls FlexibleWindowUtils.startFlexibleSettingsActivity(0, caller). It then takes the next started intent from the shadow and uses it to build SettingsActivity. Because of this the test never touches the main screen's settings menu item. A broken mapping for menu_settings, or a handler that no longer starts settings, would go unnoticed. I want the intent to come from the real entry point. I'll use the existing TestMain.launchMain helper, find the Toolbar by R.id.toolbar, and call performIdentifierAction(R.id.menu_settings, 0) on its menu. Then I read getNextStartedActivity from the main activity's shadow.

launchMain probably returns something closeable, so I'll use try-with-resources and capture the intent in a variable declared outside the block. Once nothing else uses FlexibleWindowUtils, its import goes away and the Toolbar import comes in. The rest of the test still builds SettingsActivity from that intent. That intent is now the one the menu really produced, which pins down that the menu action launches settings. I still need to check that the toolbar's menu is already inflated once launchMain returns.